The download path code picks cache directories with bare numbers (0, 1, 2, 8, 9) chosen by `isAV`. Nobody can tell which folder each number means, and the numbers can drift from the cache manager's real types. The path selection should read in terms of the cache directory types it means.

`getStrPathhttpDownload` maps `isAV` to an integer and passes it to `CacheDirManager.getFilePath` along with the first entry's save path. The mapping is 1→1, 2→2, 3→8, 4→9, and 0 for anything else. The numbers are raw literals, so a reader has to guess what 8 or 9 means. If `CacheDirManager` ever renumbers its types, this code would quietly write into the wrong folder. The same literal mapping appears in `FileTransferProtocol`, and `ImageLoader` hard-codes 0 as its cache type, so I'll change those sites too.

I'll replace each literal with the named constant from `CacheDirManager`: `TYPE_IMG` is the default, and `TYPE_AUDIO`, `TYPE_VIDEO`, `TYPE_SPLASH` and `TYPE_GIFT` cover 1 through 4. The if/else chain stays as it is. Behaviour only stays unchanged if those constants hold 0, 1, 2, 8 and 9, so I still need to check their values. A test should call the method with `isAV` from 0 to 4 plus an out-of-range value and assert the resulting path for each.